The image and video filters find a file's extension through an unclear helper, mh.a_2.j0, and MediaUtils falls back to an empty list through an equally unclear yg.s_2.I. This makes the filtering logic hard to read and check. Have these calls go through the standard Kotlin file and collection APIs instead, with the same behaviour as today.

ImageFileFilter.accept checks that the entry is a regular file. It then takes the extension via a_2.j0(file), lower-cases it with Locale.ROOT, and checks it against jpg, png and jpeg. The video listing in MediaUtils does the same through mh.a_2.j0 against mp4, 3gp, mkv, avi and mov. listImages returns s_2.I when listFiles yields null. These names say nothing about what they do. I'm going on the assumption that j0 gives the text after the last dot of the file name and s_2.I is the empty list singleton, so FilesKt.getExtension and EmptyList.INSTANCE should be drop-in replacements. That assumption still needs a look before I commit to it.

Using the real Kotlin APIs directly, not wrapping the old helpers under new names, lets a reader see what is happening and removes the mh.a_2 and yg.s_2 imports. Edge cases a test should pin: a name with no dot gives an empty extension and is rejected. "photo.tar.jpg" uses the last segment. Upper-case "IMG.PNG" or "clip.MP4" still match. A directory is rejected. listImages on a missing path returns an empty list, not null.